When a required field is missing, the serialization constructor for PredefinedCommentListModel2 and many similar classes reports it through a project-local SerializationErrors helper. These call sites need to use the kotlinx.serialization runtime's own missing-field reporting, so the error is raised the same way everywhere.

Right now the constructor checks seen1 against the mask 3, since both comment and id are required. If either bit is clear, it calls SerializationErrors.throwMissingFieldException with the mask and the serializer's descriptor, then does throw null as a fallback. Across the codebase the local helper is spelled in several ways (throwMissingField, throwMissingFields, throwMissingFieldException), which makes it inconsistent. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, goldenMask, descriptor), so I'm pointing every call site at that one function instead of keeping local wrappers.

For this file that means adding the import and swapping the call. The mask check, the arguments and the throw null fallback stay exactly as they are. Elsewhere the same swap is needed in the other generated constructors. In InfoTitle I should check whether the serializer really exposes instance instead of INSTANCE. A test should build the object with a seen mask that is missing a bit and confirm that a MissingFieldException comes out, not a NullPointerException.